Several screens and adapters look up their views through non-standard ID holders on the generated resource class, such as R.id_2, R.ViewIds and R.ViewId, instead of R.id. The balance enquiry activity does this for its toolbar, amount and mobile fields, proceed button, message views, spinner, device serial label and pop-up container. These references do not line up with the usual Android resource ID class, so the code cannot rely on them to resolve. Every view lookup should use the standard R.id identifiers so these screens build and bind their views properly.

In the balance enquiry activity's onCreate, every findViewById call goes through R.id_2. That covers the navigationbar toolbar handed to setSupportActionBar, txtAmount, txtMobile, btnProceed, header, message, messageTextView, iconImageView, background, spinnerPaymentOptions, deviceSerialNumber and popUpContainer. It is unclear why the IDs sit under id_2 rather than id. Android normally generates view IDs under R.id, and the layout ID names here are ordinary names. The same pattern turns up in other classes under the names R.ViewIds and R.ViewId, and one fragment even imports R.ViewIds directly. I'll treat all of these as the same problem: lookups that should target R.id.

The fix is to point each lookup at R.id with the same ID name, and change nothing else. I won't add an alias class or a shim that maps id_2 onto id. That would keep the odd holder alive and spread the confusion further. Keeping the names identical means the layout XML doesn't need to change. It also means the code after each lookup, such as the device serial check, the spinner adapter setup and the proceed click listener, behaves exactly as before. In the instant transfer fragment, dropping the R.ViewIds import leaves a duplicate import of R. That is harmless, but it is worth tidying.

The same rewrite is needed in the other adapters and fragments: the pending top-up, khata, transaction list and complaints adapters, plus the saved transaction and instant transfer fragments. Any remaining files that use these holders also need a search. One edge case is an ID that exists only in a differently named layout, for example txtTransactionId being reused across layouts. Each name still needs checking against the inflated layout so that no lookup comes back null at runtime. A test should launch the balance enquiry activity and assert that the toolbar, spinner, proceed button and device serial view all resolve to non-null views. A clean compile also catches any leftover non-standard references.